The login screen has several robustness problems. If the server reports success but the student list comes back empty, the app crashes when it reads the first student. The SMS receiver that fills in the verification code can be unregistered twice, and if the screen closes before a code arrives it is never unregistered at all. The cursor used to load saved accounts is never closed. The full login response is also printed to the log. The screen should fail gracefully, clean up after itself, and stop logging the response body.

In onCreate the saved-account query loops over a cursor to fill pwdList, then closes ao, but the cursor itself is left open. I'll close it right after the loop and before ao.close(). In the login onSuccess callback, after a success retCode, getStudentsList builds sutdentsList and, after a loop printing each image path, the code calls get(0). An empty reObj array would throw there. The right response is to tell the user the login failed with a Toast, dismiss the progress dialog so the screen isn't stuck, and return. That matches what the failure paths probably do. I'll also drop resp from the "登录返回" println, since the response body shouldn't end up in the log.

For the SMS receiver, handler case 4 sets the code and calls unregisterReceiver(smsReceiver) unconditionally. If a second message arrives, or the receiver was never registered, smsReceiver is already null and unregisterReceiver throws. I'll guard that call with a null check. The receiver also leaks if the activity is destroyed before any code arrives. So I'll add an onDestroy override that unregisters when smsReceiver is non-null, nulls it, and then calls super. Setting the field to null in both places keeps the two paths from doubling up. I still need to check where smsReceiver is registered and confirm no other spot unregisters it.

A test should cover three things: a success response with an empty reObj shows the failure toast and no crash; repeated case-4 messages are harmless; and finishing the activity before any code arrives unregisters the receiver.